Tapping a task row in the area detail list is supposed to open the task editor pre-filled with everything about that task: its done count, value type and unit, and the condition and value for each of the day, week, month, year, general and one-off goals. The holder behind that row still reads the task model and the host activity under their old member names. Those members have since been renamed, so the code is out of step with them. The tap should again open the editor with the same extras under the same keys, and the edit result should still come back to the detail screen.

When a row is clicked, the holder builds an intent with a fixed set of keys. These include "done_number", "task_value_type", "task_value_unit" and the eighteen "task_goal_*" keys, three for each goal period: the flag, the condition and the value. It fills them straight from fields on the Reminder and then launches through the activity's taskUpdateLauncher. The Reminder model no longer has doneNumber or the goalDay…goalOnce groups. The done count is now itemCount. The goal fields now come in triples named hasAlarm/alarmMinutes/alarmOffset, hasSnooze/snoozeMinutes/snoozeOffset, hasRingtone/ringtoneId/ringtoneVolume, hasVibrate/vibrateMode/vibrateLevel, hasLight/lightColor/lightLevel and hasRepeatExtra/repeatExtraCount/repeatExtraValue. The activity's launcher is now colorLauncher. Every one of those reads has to follow the new names.

I am keeping every intent key exactly as it is and changing only the source of each value. The editor and the rest of the app already agree on those keys. Renaming the keys as well would spread the change into the receiving side for no benefit. The pairing has to line up with how the task is saved. The area update screen writes goal_month_condition from ringtoneId and goal_month_value from ringtoneVolume under the hasRingtone check. So the month triple here must be hasRingtone, ringtoneId and ringtoneVolume, in that order. I map the other periods the same way: day to the alarm triple, week to snooze, year to vibrate, general to light, once to repeat-extra. I should confirm those against the save code too, because a swapped condition and value would compile cleanly and silently corrupt the editor's initial state.

Several things still need a look. putExtra picks its overload from the field type. If any renamed field also changed type, for example a condition that used to be an int and is now something else, the editor's get*Extra call for that key has to match, or it will quietly fall back to its default. The comment says launching through the activity's launcher delivers the result back. I need to check that colorLauncher is the launcher registered for the task-edit result, and not one meant for a color picker, so the detail screen still refreshes after an edit. The lines around this handler still read repeatInterval, repeatRule, enabled, repeatType and repeatExtra, and those names need to exist on the model as well.

A test should click a row whose Reminder has distinct, non-default values in every field and check the resulting intent. Each "task_goal_*" key should carry the value of its mapped field, "done_number" should equal itemCount, and the existing keys should be unchanged. The test should also confirm that the launch goes through the activity's launcher, so the result callback fires.